When setting a primary key value through this property accessor, the native memory allocator used to transport the value is only freed on the success path. If the native set call or the transport step throws, that memory leaks. It should always be released, exception or not.

Right now the setter creates a JvmMemTrackingAllocator, branches on whether propertyValue is a ByteArray, turns the value into a realm_value_t through the allocator, and calls realmc.realm_set_value. After that it calls internalAllocator.free(). Any exception along the way skips the free. That could come from byteArrayTransport, from realm_set_value rejecting the value, or from anything in the other branch. The allocator's native memory then stays allocated. The comments say the free must come after the native call, because the allocator backs the transported value.

I'm wrapping the whole body that uses the allocator in try and moving free() into finally. That keeps the ordering: when realm_set_value runs, free still runs only after it returns or throws, and it now runs on every exit path. I'm not putting a separate free in each branch, because that would repeat the leak risk on the throwing paths. The allocator's own creation stays outside the try, since there is nothing to free if construction fails. Nothing else needs to change. A test should make realm_set_value throw, for example with a duplicate or invalid primary key, and check that the allocator is still freed and the original exception still reaches the caller.